Diamonds earned on the offer walls don't reach the order list. The list keeps its own copy of the balance, so redeem buttons stay disabled after the user earns enough, and a redeem subtracts from a stale figure. The list should always reflect the saved balance.

Right now OrderListAdapter holds a balance field that is set once and then only lowered by OrderClickListener, which does adapter.balance -= price and writes the result into balanceView. getView enables each redeem button and then disables it when balance is below order.getDiamonds(). The offer walls raise the balance saved in UserPrefs, but nothing pushes that back into the adapter. The adapter's copy drifts, so rows stay disabled and a redeem can subtract from an out-of-date number. Rather than adding a refresh hook from the offer wall callbacks into the adapter, I'll treat UserPrefs as the source of truth. getView reloads UserPrefs.getBalance(activity) on each bind before the enable check. The listener computes UserPrefs.getBalance(adapter.activity) minus price instead of decrementing the field.

The listener probably still needs to save the new balance back to UserPrefs. That needs a look so the two stay in step, and the class comment should describe the new flow. A test should save a balance through UserPrefs, build the dashboard, and check that rows priced above it are disabled. It should then redeem a cheaper order and assert both UserPrefs.getBalance and the balance text show the lowered value.